The starter tests only check the multi-site district app with quick setup turned on, where first launch lands on the district setup screen. When a district's setup has quick setup turned off, the app should open that district's list of schools. Nothing tests that path yet, so it could break without anyone noticing.

StarterActivityTest already launches a multi-site app with OrgId 0 and expects DistrictSetupActivity_. The fake server's data holds a districts array, and the first district's setup object carries enableQuickSetup. So I can cover the other branch without new fixtures. I set that flag to false on the server data, launch with the same metadata, and expect DistrictOrganizationsActivity_. I also look for "Middle schools" to confirm the school list actually rendered, not just that the activity started. I expect that group label is in the fixture's district schools, but I still need to check it.

The server data is shared, and probably reused between tests. So I restore enableQuickSetup to true in a finally block, the same way DistrictTest restores enableLocationBasedSearch. That keeps a failed assertion from leaking the change into other tests. The test needs a JsonObject import.